The message screen's list is backed by MessageAdapter, but its items are TestBean objects. Other parts of the app render that same data type with another adapter. The screen should use that shared adapter so test items look and behave the same everywhere, and so MessageActivity stops depending on a separate, duplicated adapter.

MessageActivity keeps a List<TestBean> named messageList. loadMessages fills it with five default-constructed TestBean items. setupRecyclerView wraps the list in a MessageAdapter built with R.layout.item_rlv_message and attaches it to the RecyclerView with a LinearLayoutManager. The data is TestBean, so the screen can use SelectedTestAdapter, the adapter built around that bean, instead of a message-specific one. I only need to swap the import, the field type and the constructor call, and I keep the field name messageAdapter so the rest of the activity still compiles.

I am keeping R.layout.item_rlv_message as the layout. I still need to check that SelectedTestAdapter's convert method only looks up view IDs that this layout contains, or the binding will fail at runtime. I also need to check that its constructor accepts a layout ID and a List<TestBean>. The other changed files probably touch or remove MessageAdapter, so I should confirm nothing else still imports it. A test should check that the list shows the five loaded items without crashing.